The network callbacks that drive the submit and remove bottom sheets, and several chat-list callbacks, rely on an internal class from the Google measurement package and on an oddly named bottom-sheet type. Their failure handlers call into that internal helper. They should depend only on public library types and the app's own response check, with unchanged on-screen behaviour.

Today DialogSubmitCallback stores its sheet as `b_2`, a type with an unclear name. Its onFailure does one thing: it calls `p8_2.g(call, "call", t, "t", t)` from an internal measurement package. That call probably only checks the parameters, and Kotlin's non-null `Call` and `Throwable` parameters already cover that. onResponse dismisses the sheet only when `SplashComponent.isResponseSuccessful(...)` passes and the body is non-null, and then shows the success dialog. Leaning on an internal library class is fragile, because nothing promises it will stay the same.

I'll type the dialog as `BottomSheetDialog` and leave onFailure empty. The documented behaviour stays: a failure leaves the sheet open and shows nothing. I won't reach for another internal helper. The response check becomes `SplashComponent.isSuccessful`, with the same arguments. I still need to confirm that SplashComponent exposes that name with the same semantics. The same edits go to RemoveItemCallback, ReloadChatListCallback, ProfileLoadCallback, BlockUserCallback and the others. Tests should pin down three things: a failure neither throws nor dismisses, a successful response with a body dismisses before showing the dialog, and a null body keeps the sheet open.